The mother-and-child activity list does not tell users whether each activity is still open. An activity open for sign-up should be labelled "活动报名中", and one that is over should be labelled "活动已结束". Otherwise users can't tell which activities they can still join. The behaviour should be covered by a test.

The test class already drives the mother-and-child tab. It opens HomeActivity_, clicks rl_mother_child, and gets the MCActivity_ that starts. I want a test, labelled J71, that pins down the state label on each row of rv_mc. The first row, position 0, should read "活动报名中" in item_label, and the second row, position 1, should read "活动已结束". This assumes the stub data lists an open activity first and a finished one second, which I still need to confirm. The label text probably comes from the adapter binding each activity's state, and that needs a look too.

The list loads asynchronously. So I wait with Ui.until until the adapter exists and the holder at position 1 has been laid out, and only then read both labels. I compare the text as a string rather than checking visibility, because the wording is what distinguishes the two states.